Restoring the own-card payment form from a saved process can crash or misbehave when the saved destination card id is empty or no longer in the session's card list. The form should restore cleanly in that case and leave the destination unset. The debt-skip behaviour should only apply when a card is actually re-selected.

Today the restore path sets RestoreDebt to true at the start, before it knows whether any destination card will be re-selected. It then looks up the saved card and only calls destinationCollapsibleUnit.setProduct when productCard is non-null and the unit exists. If no card is set, nothing consumes the flag. It probably stays true, so a later manual card pick by the user would wrongly skip the debt request. After that, the code reads the unit's product and passes productCard.getDetails() straight to restoreAdapter. When no card was restored, that throws a null pointer exception.

I'll move the RestoreDebt assignment inside the branch that actually calls setProduct, so the flag is raised only when a replayed selection follows it. I'll also guard restoreAdapter with a null check on the card, so an empty or missing card leaves the amount options untouched. Tests should cover three cases: restore with a valid card id, with an empty id, and with an id missing from the session. In the two failing cases there should be no crash, the flag should stay false, and a later user selection should still request the debt.